The scan screen's hint button still calls the clickable icon composable through ButtonImpl. That composable now lives with the other Android view helpers, so this call site has to follow it. The build should compile again, and the hint button should look and behave exactly as it does now.

Inside ScanScreenLambda, the scan screen builds a remembered ScanHintAction for scanActivity and passes it, as a ClickAction, to ButtonImpl.ClickableIcon. The other arguments are fillModifier, null, the composer, and the trailing 48 and 4. The clickable icon composable is moving out of ButtonImpl and into AndroidViews, probably together with other changes elsewhere in the project. That leaves this call pointing at the old owner. The fix is to change only the receiver to AndroidViews and keep every argument as it is, so the remember/update caching of the action and the default and change masks stay exactly the same.

I am not adding a forwarding method in ButtonImpl, because that would keep two entry points around. Any other callers of ButtonImpl.ClickableIcon need to be found and updated too. I should also check that the parameter order of the new composable matches the old one. After the change, the scan screen should build. The hint icon should still draw, and tapping it should still run ScanHintAction with argument 1 above the bordered 260 frame.